The image-cache lookups in the `staticChar` constructors, and the similar one in `wall`, use a ternary that yields `false` to guard against null slots. This is awkward to read and easy to misread. They should be written as plain boolean conditions, with cache matching behaving exactly as it does now.

Both `staticChar` constructors loop `i` from 0 to under 10 over `app.characterImageCacheName`. They take the first index whose entry is non-null and matches `name`, and otherwise fall into the branch for the first null slot. The guard is written as `entry != null ? entry == name : false`. That is just a short-circuit AND. When the entry is null the result is false and the comparison is never evaluated, which is exactly what `&&` does. So rewriting it as `entry != null && entry == name` keeps the semantics and null-safety and reads the way a reader expects. The same pattern appears in `wall` (loop under 20), where the true branch compares both name and directory. Since `&&` is left-associative and short-circuits, `a != null && b && c` matches `a != null ? (b && c) : false`.

I could pull the lookup into a shared helper. But that would reshape more code than this readability fix needs, so I'm only rewriting the conditions. The name comparison itself uses `==` on what are probably strings, and it probably deserves a separate look. A test should confirm that a repeated name still reuses its cached index, that a new name still lands in the first null slot, and that null entries never reach the comparison.